When content is shared to several chats at once, the messages created for the rooms come out with a missing or wrong room name. Each outgoing message should carry the display name of the room it is sent to, so the chat list and notifications show the right conversation.

In ShareRoomsObserver, for every room in the observed list I build a Message and set its room name by looking up InternalShareActivity.getSelectedRecipients() with the id of the i-th entry in the ShareViewModel's selected user list. The old comment assumed that map is keyed by user id. It actually stores recipients under room ids, so a user-id lookup probably returns null and the name ends up empty. It also relies on the user list and the rooms list being in the same order.

The fix is to key the lookup by rooms.get(i).getRoomId(). That is the same id already set on the message, and it matches how the map is populated, so I don't need to rekey the map elsewhere. The other fields (other user id, first and last name) still index the selected user list by i. I'll leave those alone, though the ordering assumption probably deserves a look. A test should share to two or more rooms and check that each message's room name equals the map entry for its own room id.